Ringtone downloads can leave broken audio files behind. An HTTP error such as 404 gets saved as if it were the ringtone. A download that fails partway leaves a partial file, and because an existing file counts as success, later attempts never fix it. A failed download should leave nothing on disk.

Right now the download task opens a FileOutputStream on localFile and writes the body without checking the HTTP status. A 404 error page is therefore written as the ringtone. If an exception interrupts the copy, the catch block only logs and posts FailureRunnable, so a truncated file stays at that path. The early exists check then treats that file as a finished download, and the bad state never clears on its own.

I want to check response.isSuccessful() before the output stream is opened, and throw an IOException that carries the status code. That way an error status goes through the same catch path and never creates or truncates the target. In the catch I delete localFile before reporting failure. That also covers failures partway through the copy. If the file was never opened, the delete just returns false.

I need to confirm that the finally block closing fileOutputStream after the delete does no harm. I'll update the comment by the exists check so it matches the new behaviour. Tests should check that a 404 leaves no file and reports failure, and that a stream error mid-copy removes the partial file.